Several integration tests have to add home-dependent preference lines, such as a log path or an attachment storage folder, to the test home's properties file. Each test does this its own way. ReceiveAndDisplayTest appends raw bytes by hand, and AttachmentTest rewrites the whole file and repeats the base settings. This is duplicated and easy to get out of step. The wanted outcome is one consistent way for any test to append such lines.

In ReceiveAndDisplayTest.setUp, the test builds the home with TestHomes.newHome. It then calls Files.write with StandardOpenOption.APPEND on .obbebex/obbebex.properties, encoding the app.logPath line as UTF-8 by hand. It cannot pass that line to newHome, because the path depends on the home folder, which does not exist until newHome returns. AttachmentTest has the same problem but solves it another way. It overwrites the file through TestHomes.write and repeats checkForUpdates, the broadcast settings and userName. That probably duplicates the defaults newHome already writes, so the copies can drift.

I'll put one helper in TestHomes that appends lines to the properties file under the home, using UTF-8. Both tests then call it. ReceiveAndDisplayTest no longer needs the StandardOpenOption import. Appending is better than rewriting because the base content stays with newHome. The lines passed in must still end in a newline. I should check that newHome's output ends with one too, so appended keys don't fuse onto the last line. Both tests should still start their program and peer as before.